The generated Dagger factories for the product list view models and several content data sources don't compile cleanly against the Dagger runtime. Their fields, constructors and create methods use the provider type names Provider2, SourceProvider and ProviderSource. Those aren't the types Dagger's generated components pass in or that Providers.asDaggerProvider accepts and returns. I want every factory to declare its dependencies with Dagger's own provider types, keeping both create entry points: one takes Dagger providers unchanged, the other takes plain javax.inject providers and wraps them. Argument order must stay exactly as it is.

Right now ProductListsViewModel_Factory stores twelve dependencies, from toggleProductOnLocalWishlistProvider through routerProvider, as Provider2 fields. The constructor takes twelve Provider2 arguments in that same order. There are two static create overloads. One takes SourceProvider values and runs each through Providers.asDaggerProvider before calling the constructor. The other takes Provider2 values and passes them straight through. The sibling factories have the same shape: SimpleProductListViewModel_Factory, ContentfulDynamicContentFeedStore_Factory, InfoPageDataSource_Factory and LegalPageRetriever_Factory. The last three use ProviderSource for the wrapping overload instead of SourceProvider.

The trouble is that none of these names lines up with what Dagger actually hands over. Providers.asDaggerProvider takes a javax.inject.Provider and returns a dagger.internal.Provider. The other factories already import dagger.internal.Provider by its simple name. So the wrapping overload's result is a Provider, not a Provider2, and the constructor has to accept that. Callers that hold plain javax providers need an overload declared with that type, not SourceProvider or ProviderSource. Until the declared types match, component code that calls create with real Dagger providers won't resolve.

The fix is a type change only. Fields, constructor parameters and the pass-through create overload all become Provider, meaning dagger.internal.Provider. The wrapping overload takes javax.inject.Provider. I spell that one fully qualified rather than importing it, because the simple name Provider is already taken by the Dagger type and Java won't import two types with the same simple name. Renaming the Dagger import, or dropping the two overloads down to one, would change the public surface that generated components call. Keeping both overloads with the same parameter order leaves every call site's argument list untouched.

Overload resolution needs thought, since both create methods now take related types in the same arity. As far as I know, dagger.internal.Provider extends javax.inject.Provider. So a call with Dagger providers should pick the more specific pass-through overload and skip the double wrapping. A call with bare javax providers only matches the wrapping overload. Mixed arguments, some Dagger and some plain javax, should fall to the wrapping overload, and asDaggerProvider probably returns an argument that is already a Dagger provider unchanged. That is worth checking in the Providers source rather than assuming.

Beyond the five factories above, the same rename has to reach the other generated factories and any component code that still refers to Provider2, SourceProvider or ProviderSource. In this file the imports probably need dagger.internal.Provider added and the old names dropped; that still needs a look. The constructor comment warns that the untyped providers make a swapped argument show up only as a ClassCastException in get(). So I'm careful not to reorder anything. The wrapping create must list its twelve asDaggerProvider calls in exactly the constructor's order, and the SimpleProductListViewModel and two-argument factories must keep their own orders.

A test should build each factory both ways. With Dagger providers, create should keep the same instances, and get should return view models wired to the right dependencies. With javax providers, create should wrap each one, and get should still produce a correctly typed instance without a ClassCastException. For ProductListsViewModel_Factory in particular, using twelve distinct stub values and checking each lands in its matching slot would catch any order slip between the constructor and either overload. A compile check that the component still resolves every create call is the other half.